When a learner finishes an exam, quiz or survey while offline, the answer sheet is saved locally in the e_table cache, but nothing ever sends it to the server once the connection returns. Only saved learning progress is synced when the network comes back. The result is that offline answers never reach the backend and the learner's work is effectively lost.

Saved answer sheets should be submitted automatically whenever the device is online. Each sheet should go to the right place for its kind, and it should be removed from the cache only after the server accepts it.

Today the network-state service has one job. When its connectivity receiver fires, or when onStartCommand runs, it checks getState(). If the device is online it calls submitSavedRatios, which walks the progress values kept in getRatioPreferences() and PUTs each one to notification/user-task/<id>/. A value is deleted only on a 200 response. The offline answer sheets stored through the cache database manager (queryE and deleteE on the e_table) are never read here. Nothing else pushes them either, so they stay in the table forever.

This service is already the single place that reacts to connectivity, so the natural fix is a second sync routine beside the ratio one, called from both entry points under the same getState() check. I'll read every row from AppConfig.getDBManager().queryE(). The endpoint depends on the exam type: "exam" goes to the v2 quiz answer path, "quzi" to the older quiz answer path, and "survey" to the survey answers path. The "quzi" spelling is unclear, but it has to match whatever the answering screens write into the table, so I'll check that before relying on it. Any other type is skipped rather than guessed at.

For each request I'll POST a JSON body holding the result id and the stored content as "answers". The result id goes under "survey_result" for surveys and "exam_result" otherwise. I'll use the user's token from Preferences and the existing HttpUtils post with an IQueryCallback. The success test should follow the answering screens. A survey succeeds when "detail" is "Success". An exam or quiz succeeds when "code" is 0, and I'll default that to -1 when the field is missing so a missing code does not count as success. Only on success do I call deleteE with the result id and type. Anything else, including a null response, is logged with the status code and the row is kept for the next attempt. That is the same keep-until-accepted rule the ratio path uses.

Duplicate sends are the main risk. Both the receiver and onStartCommand can trigger a sync, and connectivity broadcasts can arrive in bursts. I'll guard with the in-flight set mSending, which the ratio path probably already uses. The key will combine type and result id, because the same id could appear under different types, and the colon keeps these keys apart from plain task ids. The key has to be removed in the callback whatever the outcome, or a failed row would never be retried. Rows with null content are skipped. If building the JSON body throws, that row is skipped too. I still need to look at what getContent() returns: if it is a serialized string rather than a JSON array, the server may expect it parsed first.

Tests should pin down a few things. Each type maps to its own endpoint with the correct result key. Unknown types and null content produce no request. A row is deleted only under the type-specific success condition, and a failed or null response leaves it in place. Triggering the sync twice while a request is still in flight sends only one POST per row.